The view-tree dump in AppLauncher fails when it reaches a TextView whose id was set in code rather than declared as a resource. Looking up the entry name throws, and the dump stops. Every visible text view should still be printed, with some form of its id.

The dump method walks the hierarchy. For each visible TextView that has text and a global visible rect, it builds an " @id/name" suffix by calling getResources().getResourceEntryName(v.getId()) whenever getId() is greater than zero. A positive id does not prove the id is a resource. Views given ids through setId or View.generateViewId have positive ids with no entry, so the lookup throws Resources.NotFoundException. Nothing catches it, so the exception unwinds out of dump and the rest of the walk is lost.

I'll wrap the lookup in a try and catch NotFoundException specifically. Other failures should still surface. On a miss I'll print " #" plus the raw numeric id, so the line still tells views apart and shows it is not a resource name. Checking beforehand whether the id is a resource doesn't really work here, because the lookup itself is the check. Views with id zero or below still get no suffix. The output format for resource ids stays the same. A test should give a TextView a generated id and check that the dump prints it with the "#" form and then keeps going through its siblings.